In HintController, the value that decides which hint style is shown and that is passed into hit testing is called "glow". It is really the camera zoom, read from camera.getZoom(). The name misleads anyone tuning the 0.14 threshold or debugging hit tests. Rename it so the code says what the value means, without changing any behaviour.

Today show(can_show, glow, ticks) resets both hints. When can_show is true, it sets activeHint to secondaryHint if glow is 0.14 or less and to primaryHint otherwise, then starts showTimer at ticks + 1000. The hit path reads (float)camera.getZoom() into a local also named glow and passes it to hitTest together with touch_point. Both uses are plainly the zoom level, so "glow" is only a misleading label. The same kind of naming fix is happening in StatsPanel, where parameters and constants are renamed to match what they hold, such as rowGaps and zoom.

I will rename the parameter and the local to zoom and update the comment that describes the 0.14 threshold. I will keep the comparison, the threshold, the hint selection and the timer exactly as they are. Because this is a parameter name, callers need no changes, though any javadoc naming the parameter probably needs a look. Existing tests should still pass unchanged. A test that pins the boundary would help: a zoom of exactly 0.14 picks secondaryHint, and a value just above it picks primaryHint.